When an interstitial uses the same image URL for two different named images, both images get the same cached file name. The downloads then write into one file at the same time. That can corrupt the file or report the wrong result. Each named image should get its own cached file, even when the URLs match.

In `cacheImages`, every entry in `mUrls` is passed to `ImageManager.findImageOperation` with an image id made from `interstitialId` and the name. The file name passed alongside it is built only from `interstitialId` and the last path segment of the URL. The ids stay distinct, but two names that point at the same URL, or at URLs with the same final segment, end up with the same file name. Their downloads then race on one file. Adding the name to the file name makes each target unique within an interstitial, because the names are map keys. This mirrors how the id is already built. I prefer it to deduplicating downloads by URL, which would mean fanning one result out to several `onImageCached` calls.

I should update the doc comment to state this. Other code that guesses these file names, such as cleanup or lookup of existing cache files, probably still needs a look. Existing caches under the old names will just be downloaded again. A test should cache two names sharing one URL and check that they get distinct paths and that the listener fires once.